SelectionToggleAction, the agenda's action that adds a collaborator to the selected set or removes one from it, does not compile today. Both constructors assign fields before calling super(0), which Java rejects. The class also types its selection as an unclear r0.f1_2 and its result as kg.w_2. The agenda and collaborator code around it is moving to Compose's MutableState and kotlin.Unit, so this action should build and use those same types, with its toggle behaviour unchanged.

Right now SelectionToggleAction has two constructors. They take their arguments in different orders and set variant to 0 or 1. Each one assigns variant, selected, collaborator and selection before it calls super(0). Java requires the super call to come first, so the class cannot compile as it stands. The selection field and both constructor parameters are typed as r0.f1_2, and m() builds its return value from kg.w_2.a. The sibling classes are being moved off those unclear types. ClearStateAction already holds a MutableState and returns Unit.INSTANCE. CollaboratorsSearchLambda now calls setValue on the view model's searchText. If this class stays on the old types, it will not match them.

My fix is to move super(0) to the top of each constructor and leave the field assignments as they are. I keep both constructors, even though they set the same fields, because each one records a different variant and m() switches on that value. I then retype the field, the parameters and the local in toggle() as androidx.compose.runtime.MutableState. In m(), the unit value becomes kotlin.Unit.INSTANCE. The toggle logic itself stays as it is. Its reads and writes of the selection go through whatever accessors the remaining body uses, and I still need to check those against MutableState's getValue and setValue.

A test should build each constructor with a MutableState holding a set and call m(). With selected false, the collaborator should end up in the set, and with selected true it should be removed. Calling m() again must repeat the same add or remove, not flip the result. m() should return Unit.INSTANCE in both variants.